The site parsers read the response body through different accessor names on SiteResponse: some use body(), some use getBody(), others use bodyString(). That makes the response API confusing and hard to change. The goal is for every source to read the decoded body text through one clearly named accessor. Parsing has to behave as before, and that includes the Ck101 /book/ page, which must still decode as Big5.

Right now Ck101NovelSource calls response.body() in all four places it needs HTML: the mobile-host search branch, the single /book/ match branch, the desktop result table, and parseContent. The other sources are inconsistent. Hjwzw, Heihei, P2p101 and BabyMama use body(). Uuxs and Feizw use getBody(). Mingzw and Jjwxc use bodyString(). Three spellings for what is probably one operation, "give me the body as a decoded string", invite mistakes. The plan is to standardize on getBodyString(). It names the return type and leaves room for a raw-bytes accessor. I'm not keeping body() as the canonical name, because it hides whether you get bytes or text. Every caller moves, including the isVerifyPage checks and the Jjwxc image lookup. SiteResponse itself and the sources not listed here still need a look to make sure no old accessor is left behind.

The edge case that matters is charset timing in Ck101. The /book/ branch calls response.setCharset("big5") before it reads the body, and the comment relies on that order. The new accessor must decode lazily with the current charset, not with one cached before that point. A test should set the Big5 charset on a response, read it through getBodyString(), and check that the CJK title parses correctly. Another test should confirm that search and content parsing still return the same elements as before.